The read-plan list test checks that a tap during the next plan's auto-start countdown starts that plan exactly once. On a slow machine, the countdown can run out before the tap happens, so the test stops checking what it claims to check. It should wait without letting the countdown run down.

Right now the test waits for the second getReadPlanTask request with TestAdServer.waitFor, then clicks c3 on item 1. The other tests have the same issue: a wait on the server probably moves the page's clock forward while it polls. That fits the view that any wait on the server moves the clock on. The longer the server takes to answer, the more of the auto-start countdown is used up. The plan may then start by itself before the tap, and the test no longer exercises a tap during the countdown.

I'll replace waitFor with a plain wall-clock loop. It sleeps 5 ms at a time until getReadPlanTask has been received at least twice, or until 60 s have passed. It never idles the main looper, so the page's clock does not move. The old condition asked for !isEmpty() and size() == 2. I'll use size() < 2 as the loop condition, so the wait also ends if more than two requests arrive.

If the deadline passes, the loop just exits without failing. The click and the later assertions still have to show that the plan started once. The comment should say why the clock has to stand still here.